Many Robolectric test classes each carry their own private helper that reads a TextView's text by id. Some take an Activity, some take a View root, and one takes the view itself. The copies drift apart and clutter the tests. I want one shared way to read text from a screen or row so the tests stay consistent and short.

In PaymentActivityTest there are two private static overloads of text. One takes an Activity and an id, the other a View root and an id. Both cast findViewById to TextView and return getText().toString(). PartyBirthActivityTest, SignManagerActivityTest, SignInActivityTest, SelectExecutorActivityTest, MessageNoticeActivity2Test and AttachmentDownloadListActivityTest repeat the same code. PartyDuesPaymentActivityTest has a variant that takes an already-found view, so its call sites pass screen.findViewById(...).

I'll move both overloads into the existing testing.UnitTesting class as public static text(Activity, int) and text(View, int). Each test statically imports them and drops its local copy. I'm keeping the Activity/View-plus-id form rather than the view-only form because most callers already use it. PartyDuesPaymentActivityTest's calls become text(screen, id) or text(row, id).

In this file the TextView and RuntimeEnvironment imports become unused, so they go. Activity and View are probably still used elsewhere and stay. This is a pure refactor, so the existing assertions should pass unchanged. No new test is needed.